The calendar events filter bottom sheet no longer builds against the current shared UI code. The item decorations and the view-binding delegate now live in different packages, and the filter list item, the spacing and divider decorations, and the dimension helper have changed their APIs. The fragment should compile again and look and behave as before. The filter list is horizontal, with spacing between items, a divider that also appears after the last item, and the currently selected filter visibly marked when the sheet opens.

Today the fragment imports RecyclerDividerDecoration and RecyclerSpacingDecoration from decorations and viewBinding from delegates. It builds its list with FilterItem.toItems and marks the current filter by setting isSelected on the matching adapter item, then calls notifyItemChanged so the already-bound row redraws. The spacing decoration gets its size from ViewUtils.dimen and uses named isHorizontal and marginStart arguments. The divider takes an element_spacing_8dp size and the same named flags, and setDrawEnd(true) makes it draw after the last item. Those packages and signatures have moved, so each call site has to follow them.

The imports become decoration.* and app.delegates.viewBinding. The list comes from FilterItem.createList, and selection goes through withSetSelected(true). I keep the existing notifyItemChanged rebind, because the item is still bound by setItems before it gets marked. Spacing now uses ViewUtils.getDimensionPixelSize with positional true and false flags plus setIncludeEdges(true). The divider is built from recyclerView.context and RecyclerView.HORIZONTAL, with setLastItemDecorated(true) taking over from setDrawEnd.

I could wrap the old signatures in local shims, but that would leave two APIs for the same thing. It is cleaner to move this call site onto the shared ones. The risky part is the mapping. I have to confirm what the new positional flags and setIncludeEdges mean compared with the old marginStart = true. The divider no longer takes an explicit 8dp size, so its thickness probably comes from a default drawable, and I should check that visually. Other callers of these moved classes probably need the same update. A test, or at least a manual check, should pin down three things: the selected filter is marked on first display, spacing appears at the edges as before, and the divider shows after the last filter.